The device manager listener for a fragment is still written against the old callback interface, a custom logging helper and a re-register call the device SDK entry no longer offers. It should track connection status through the SDK's current listener contract, log with the platform logger, and reconnect after a disconnect, so the fragment keeps a live connection.

Today DeviceManagerListener implements DeviceManager.RouteCallback and overrides onStatusChanged. Status 0 marks the fragment connected. Status 1 clears connected, drops the cached device2 so the next getDevice2 call fetches it again, and hands a fresh listener to deviceManager.addListener. Logging goes through LogUtil.info. The device SDK entry is now the abstract DeviceManager, whose nested Listener has onResult(int), with 0 for connected, 1 for disconnected and 2 for incompatible server or failure. Rebinding there is connect(Listener), so the old interface and addListener have nothing current to point at. SZZTApplication is already moving the same way: it switches to Listener and onResult, and calls connect again on disconnect.

So I keep the status handling exactly as it is. I rename the override to onResult, implement DeviceManager.Listener, and swap LogUtil.info for Log.i with the fragment tag. The reconnect becomes connect with a new DeviceManagerListener. connect returns 0 or -1 and the outcome arrives later through the listener. That return value is ignored here, as addListener's was before. Status 2 is still ignored, as before. I should check that DeviceManagerFragment also calls connect with this listener. A test should pin down that status 1 clears connected and device2 and calls connect exactly once, and that status 0 sets connected.